Several names in the game's main canvas class describe the wrong thing, which makes the state machine hard to follow. The timer that runs the three-second level-cleared screen is called an intro timer. The one-second timer on the title-text splash before the menu is called a loading timer. In the sprite collision loop, the second sprite and its box are just numbered copies of the first. I want these renamed to say what they actually are, with no change in behaviour, so the next person reading the state and collision code doesn't have to reverse-engineer it.

The canvas drives everything from a switch on `state`. In state 2 it draws the background, the tiled background and `Strings.get(8)` in `titleFont`. It adds `frameDelta` to `loadingTimer`, and once that passes 1000 ms it resets the blink fields, clears `keyJustReleased[6]`, moves to state 3 and zeroes the timer. Nothing is loaded there. It is a timed text card, probably the "presents"-style splash before the title. The level-cleared path sets `levelCleared`, saves the score, zeroes `introTimer` and enters state 9. State 9 then counts `introTimer` up to 3000 ms before it either shows credits on level 10 or carries on. So `introTimer` is really the completed-level timer, and `loadingTimer` is really the presents timer. Both names actively mislead.

I'll rename the fields to `completedTimer` and `presentsTimer`. That puts the screen each one belongs to in its name. It also keeps them in line with `splashTimer`, `messageTimer` and `gameOverTimer`, which already follow the same pattern. I considered folding these into one shared "screen timer", since only one of these states is active at a time. That would change reset semantics, though. For example, `completedTimer` is zeroed both when the level is won and when it expires, and merging timers could let a leftover value from one screen shorten another. A pure rename keeps each timer's lifecycle exactly as it is now.

The collision loop in the update pass walks `sprites` for every sprite that `collidesWithMap()`, then walks the collection again for the partner. The partner is `sprite2` and its box is `area2`. I'll rename these to `other` and `otherArea`. That makes the two branches much easier to read. In the first, `sprite` is the hero on layer 0 reacting to projectiles, the enemy layers 6–9, hazards on layer 5, the goal on layer 1 and pickups on layer 4. In the second, `sprite` is a layer-3 projectile with speed 0 damaging an enemy. The enum variable is already called `others`, so `other` for its element fits naturally. None of the casts or layer checks change. The fallback to `fillBounds` when a collision box has zero width and height stays as well, and so does the `continue` structure.

Edge cases here are all about getting the rename complete and exact. Every read, write and reset of each timer has to move together. That covers the reset in the level-won method, not just the ones inside the state cases. If one site were missed, the code wouldn't compile, or it would point at a stale field. I also need to check that `completedTimer`, `presentsTimer`, `other` and `otherArea` don't shadow or clash with anything else in the class or in that method. The local names `scoutSprite`, `roamerSprite`, `animatedActor` and `seekerSprite` are already descriptive, so I'll leave them.

The change is confined to this class. The fields are private and the locals are method-scoped, so no other code should reference them. I'd still search the project for the old names to be sure nothing reflective or commented refers to them.

Since behaviour must not change, a test should pin down the timing thresholds and transitions. The presents card should stay in state 2 until more than 1000 ms of accumulated `frameDelta`, then move to state 3 with the timer back at zero. The completed screen should hold state 9 until more than 3000 ms, then reset the timer and show credits on level 10. The collision outcomes also need to stay the same: the hero explodes on moving projectiles and non-exploding enemies, the pickup sets `weapon`, and a stationary projectile deducts `damage` from enemy `health` and deactivates itself.